Compose runtime types are referenced under several names across the codebase. This class imports Composer and MutableValueState from render.apply. Other classes use g1.b1_2, compose.runtime, or app.runtime aliases for the same concepts. Because of this, state objects and composers passed between classes do not line up to one type. Every call site should use a single composer type and the standard mutable state type, so casts and signatures agree everywhere.

TaskRunner dispatches on a case index and casts its stored `first`, `second` and `third` fields. The casts target render.apply's `MutableValueState`. In case 13, `wildcardList` is typed `ReadableState` and cast to `MutableValueState`, and `isWildCardMode` is a `MutableValueState`. Case 14 passes a casted state to `EditorDialogs.goToLine`. Case 15 reads `lineText` through a cast.

Other classes are moving their fields and constructors to `androidx.compose.runtime.MutableState` and their composer to `app.compose.runtime.Composer`. Once that happens, objects created there and handed here would fail these casts, or at least no longer match the declared types. So the imports here switch to match. The `render.apply.Composer` import becomes `app.compose.runtime.Composer`. `MutableValueState` becomes `MutableState` in every cast.

I keep `ReadableState` for `wildcardList` for now. That assignment only compiles if `MutableState` is assignable to `ReadableState`, which I still need to check. If it isn't, the local has to become `MutableState` too. `EditorDialogs.goToLine` also needs its third parameter type moved to `MutableState`, or case 14 won't compile. The other render.apply imports still in the file need a look to see whether they should move as well.

Behavior stays identical: `getValue` and the predicate/action flow are unchanged. A test should drive cases 13–15 with real `MutableState` instances. It should check that wildcard dedup gives "a b a" → "ab", and that case 15 runs the action only when the predicate accepts the line text.